The farm reports screen code is hard to read and maintain. The methods that set up the animal-category pie chart and the income/expense line chart keep re-reading the same chart field into numbered throwaway variables. They use raw collections with manual casts, cast views needlessly, write colours as bare negative integers, and import classes they no longer need. I want this activity cleaned up so its intent is obvious to the next person who touches it. The cleanup must not change anything the user sees. The charts, colours, legend, ordering and button behaviour must all stay exactly as they are today.

Right now initPieChart copies this.pieChart into pieChart, pieChart2 and so on up to pieChart15, one per call, and each copy is used once. It also fetches the legend five separate times, typing it as ComponentBase in some places and Legend in others. setLineChartData does the same with volumeReportChart1 through 7, and it fetches the x-axis three times as xAxis, xAxis2 and xAxis3. onCreate assigns findViewById results through casted locals before storing them in fields. None of this changes behaviour, but it hides what each method really configures and it drags in the BarLineChartBase, Chart and MaterialButton imports for no reason.

The cleanest fix is to call methods directly on this.pieChart and this.volumeReportChart, and to hold the legend and x-axis in a single local each. Typing the pie legend as Legend lets setOrientation, setYOffset, setXOffset and setDrawInside all go through one reference. One option is to collapse the builder calls into a helper or a chain, but the chart API returns void from its setters, so plain sequential calls are the honest form. I also keep the description.setEnabled(true) followed by setEnabled(false) on the line chart exactly as it is. It looks redundant, but this is a readability pass, and the net effect must stay the same: the description ends up disabled.

The magic colours -16711936 and -65536 are Color.GREEN and Color.RED, as the existing comment already says. Using the constants makes that comment unnecessary, and the values stay identical. In the loop that builds entries, the list is already iterated later with an Iterator<ExpenseIncomeLineGraphData>, so the for-each can take that element type directly. That lets a plain index++ replace the nextIndex dance. The sorted map becomes Map<String, Integer> with an Iterator<String>, so the String cast goes away. The explicit float cast in the PieEntry call can also go, because int widens to float implicitly and the same overload is picked.

For the views, findViewById is generic on AppCompatActivity, so assigning straight to the fields and to RecyclerView works without casts. The print button only needs setOnClickListener, which is on View, so the MaterialButton cast and import can go. I have to keep the ordering the comments call out. this.pieChart must be set before initPieChart, the adapter must be created before downloadAnimalCategories, and volumeReportChart must be set before configureLineChart and fetchAnimalsLineGraphData. Since the old code assigned this.volumeReportChart to a BarLineChartBase local without a cast, the field's declared type already exposes getAxisLeft and getAxisRight, so calling them on the field compiles.

One thing still needs a look: whether ComponentBase, AxisBase and the other remaining imports are still used elsewhere in the file. I'm only dropping the ones whose last uses disappear. The setData call through findViewById(R.id.reportingChart) stays, since it is the same view and reworking it isn't part of this pass.

There is no behavioural change to pin down with new logic, so a test should confirm sameness. After setup, the pie chart should use percent values, have its description and legend disabled, the legend orientation VERTICAL with a y offset of 25, and a white hole. The line chart should have its right axis disabled, its x-axis at BOTTOM with minimum 0, its description disabled, and data set 0 green "Incomes" and data set 1 red "Expenses". Pie slices should come out in sorted key order with their counts.